The server selection dialog looks up its layout, views and button drawable by raw integer literals such as 2130903116 and 2131165599 rather than by named resource references. Nobody can tell which view or layout a number means. Any regeneration of the resource table that shifts ids will silently break the dialog, giving wrong views, a ClassCastException or a NullPointerException. The dialog should refer to its layout, its views (server list, last-server label, header text) and its background drawable by resource name. Behaviour stays exactly the same: selection fallback, recommended-server label, click and cancel handling.

createServerSelectDialog inflates a layout given as the literal 2130903116. It finds the ListView with 2131165597 and repeatedly touches the last-server TextView through 2131165599. Only when no server is flagged isSelected does it set the header text view, 2131165598, to "推荐服务器". At the end it attaches the click listener and a state-list background built from drawable 2130837558. These integers only mean something against one particular build of the generated resource class. Regenerating R can renumber them with no compiler error, and findViewById would then return null or the wrong widget at runtime.

The fix is to replace each literal with its symbolic constant, so the compiler ties every reference to an actual resource name. The names are R.layout.message_select_server_layout, R.id.server_listview, R.id.last_server, R.id.server_txt and R.drawable.btn_login_big. This needs an import of com.quamevo.android.R. I have to be certain each name resolves to the exact value it replaces. Mapping 2131165599 to the wrong id would compile cleanly and still break the dialog, so I'll check each name against the current generated R before trusting it.

I considered pulling the repeated view.findViewById(...last_server) calls into one local variable, and caching the dialog's display metrics. Those are worthwhile cleanups, but they change the structure of the method. Keeping this a pure literal-to-constant swap makes review a one-to-one check and keeps behaviour identical. The same goes for the hard-coded Chinese string and the deprecated setBackgroundDrawable: they stay as they are for now.

Edge cases are unchanged because the control flow is unchanged. A null servers list still skips the list setup entirely, so the listener and background are still applied to last_server. A null selectedServer still triggers the scan for isSelected. If nothing is flagged, it still falls back to servers.get(0) and relabels server_txt. That fallback would still throw on an empty list. I won't alter that here, but it's worth noting as a separate concern. The anonymous-style listener classes ServerDialogFactory$1 and $2 take their arguments as before: $1 the view and the flags, $2 the flags.

This isn't isolated. The base DialogFactory, NoticeLayoutListViewAdapter and MissionDialogFactory are getting the same treatment, and other files likely are too. So the project must actually generate R in the com.quamevo.android package with all these entries. A build that fails on an unknown symbol is the desired signal here, because it exposes any stale or wrong mapping. I should grep the remaining sources for ten-digit 213xxxxxxx literals to catch leftovers. Comments that still mention a raw id should also be made consistent with the code.

A test should open the dialog in three situations: with an explicit selectedServer, with one server flagged selected, and with none flagged. In each case it should assert that last_server shows the expected name and carries the matching tag. In the none-flagged case, server_txt should read the recommended label. The list adapter should be a ServerSelectListViewAdapter. It should also check that last_server has a click listener and a non-null background. Those assertions pin down that every symbolic id resolves to the right widget.